The splash screen's connectivity check asks for network info using bare numbers 0 and 1 for the mobile and Wi-Fi network types. Readers have to know the platform's numbering to follow it. The check should name the network types it means, with its online/offline behaviour kept the same.

In SplashActivity, once the auth task succeeds, the code calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either result is non-null and CONNECTED. The 0 and 1 are meant as mobile and Wi-Fi, but nothing in the line says so. The only hints are the variable names mobileInfo and wifiInfo and the nearby comment. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the named constants for those same network types, so the calls keep their meaning and the code now says what it checks. A wider rewrite to a different connectivity API would change behaviour and is out of scope here. The null checks stay as they are, because devices without one of the radios return null for that type. This matches a similar cleanup in CalculatorActivity, where a bare -1 becomes RecyclerView.NO_POSITION.

A test should pin down that the result is unchanged. Only mobile connected, or only Wi-Fi connected, counts as online. Both null or both disconnected counts as offline.